Error codes for Facebook login failures are passed as bare numbers, such as (short) 19 for a user cancel and (short) 9 for an authorization failure. The same numbers are repeated in the other services and requests. Readers can't tell what a code means, and the copies can drift apart. The codes should be referenced by name, with the values listeners receive left as they are.

In FacebookLoginService, the onCancel callback builds an ICityException with (short) 19 and the text "facebook cancel". The error path builds one with (short) 9 and the exception's message whenever the exception is not a FacebookAuthorizationException or counter is above 1. The same literals show up elsewhere: 9 in FacebookPostService, FacebookCheckinService, AddFaceBookAccountService and EmailLoginRequest, 19 in AddFaceBookAccountService, and also 11, 15, 21 and 22. The library's ExceptionConstants is probably meant to be the single place these codes live. I'll switch the two literals here to ExceptionConstants.ERROR_CODE_FB_USER_CANCELLED and ExceptionConstants.AuthFailureError, and add the import.

Before relying on those names, I need to confirm that the constants are shorts, or at least types the ICityException constructor accepts, and that they still equal 19 and 9. Any listener or ErrorUtility mapping that switches on the number would break otherwise. The messages and the retry condition stay as they are. A test should check that a cancel still reaches UI listeners with code 19 and "facebook cancel", and that a non-retried failure still reaches them with code 9 and the original message.